The filter option lists in ShortVideoFindFragment are named classlist2, arealist3 and yearlist4. The numeric suffixes carry no meaning, and the lowercase run-together style doesn't match Kotlin naming. Related fragments use the same awkward names for the same concept, so the code reads as inconsistent and confusing. Rename these fields to clear camelCase names that describe what they hold (type/class, area, year options). Behaviour must stay exactly the same: the same lists are filled from the config and drive the same radio groups.

In ShortVideoFindFragment, three List<String> properties hold the type, area and year filter options. They start as empty ArrayLists. When setting up, the fragment loops over AppConfigModel.appConfig.movie_screen.filter, takes the first entry whose id is 1, and copies its classname, area and year into these properties. Later it passes each list to measureMaxWidth, then to addRadioButtons with the matching typeradiogroup, arearadiogroup or yearradiogroup. The only problem is the names. The "2/3/4" suffixes look like leftovers from a position in a sequence next to sortlist, and they say nothing about the content.

I'll rename them to classList, areaList and yearList. These match the names MovieListFragment already uses for its backing fields, and I'll do the same rename in MoiveListFragment so all three fragments agree. I could have added a small data holder for the three lists. That would change structure for no gain, so a plain rename keeps the change mechanical and easy to review. sortlist keeps its name here. It is a MutableList with no numeric suffix, and renaming it would widen the scope.

Because these are public vars, Kotlin generates getters such as getClasslist2, and those names change with the rename. Any outside caller of them needs a project-wide search before I finish; I can't rule out callers without checking. MovieListFragment's explicit getClasslist2/setClasslist2 style accessors get renamed to match. There is no logic change, so the checks are that it compiles and that the filter radio groups still fill from the id 1 config entry in the same order.